The SSID/BSSID pattern dialog still uses the old scan-filter names. It writes to MainActivity.filterScanSsidMatch and filterScanBssidMatch, and it casts the popup owner to FilterMenuHandler for logging and for the refresh. Elsewhere in the app these are being renamed to MainActivity.ssidFilter, bssidFilter and ControlPanelClickListener. Until this dialog follows suit, it no longer lines up with the rest of the filter code. Entering a pattern should store it in the renamed fields and then re-run the scan list, as it does now.

Today the OK handler reads the text from the EditText. In mode 0 it stores the text as the SSID pattern, and in any other mode as the BSSID pattern. It only stores when the text is non-null and non-empty. Otherwise it logs a warning under the owner panel's tag. A catch around each assignment logs any exception. Either way, it then calls panel.startListener.onClick with popup.text, so the list refreshes even when nothing was stored. The warnings and the refresh each cast popup.owner to FilterMenuHandler.

The neighbouring choice-dialog listener and TextInputClickListener now use ControlPanelClickListener and the new MainActivity field names. The list renderer reads MainActivity.bssidFilter and ssidFilter. If this handler kept writing the old fields, the renderer and the prefilled dialogs would never see what the user typed. So I apply the same rename here: swap the field names and every cast, and update the comment that explains the cast. I leave the control flow and the log message text as they are. Only the identifiers move, which keeps the change easy to review against its siblings.

Edge cases stay as they were. Empty input keeps the old pattern and still refreshes. An owner of another type still throws ClassCastException, now for the new type. A test should pin down the stored value. Entering "abc" in mode 0 should set MainActivity.ssidFilter, and in mode 1 MainActivity.bssidFilter. Empty input should leave both unchanged, and startListener should be invoked once in every case. I still need to check that nothing else references the old names.